The player screen reads the wrong fields from the player state. The song name row shows the app name instead of the track title, and the onResume log line is wrong in the same way. The progress bar, its buffered (secondary) fill and the small cover's progress ring all rely on state accessors whose names do not match what they hold, and the buffered fill is driven by the volume value. Each view should read the field its name says: the track title, the total duration, the current position and the buffered position. Readers should no longer need comments explaining swapped meanings.

Today the update path in PlayController sets songNameText and songNameSmallText from playState.getAppName(), so the title slot carries an app name rather than the track's title. The onResume log line labelled "playerState.title" reads the same accessor. In the progress block, durationMillis comes from getProgress() and timeMillis from getDuration(). A comment admits that getProgress() serves as the bar maximum and getDuration() as the position. The secondary progress comes from getVolume(), which has nothing to do with buffering.

The cause is the mismatch between accessor names and meanings. The controller compensates by crossing them, and that is fragile. Anyone who reads getDuration() naturally takes it as the total and would break the bar. The volume call for secondary progress looks like a plain mistake that the confusion hid. PlayerState already stores bufferPos through a setter but has no getter for it, so I am adding getBufferPos() there. The state side probably also needs its other accessors aligned so that getDuration() returns the total and getCurrentPos() the position. That work sits outside this file, and the other readers of those accessors still need a look.

I could keep the crossed mapping and only rewrite the comments. That keeps the trap in place. It also leaves the volume bug, since no existing getter returns the buffer position. I prefer to read getTitle(), getDuration(), getCurrentPos() and getBufferPos() directly, so the controller code states its intent and the explanatory comment shrinks to one sentence about which local holds what.

The control flow stays the same. When both values are 0, durationMillis becomes 100 so the guard passes, and setMax still receives the raw 0, as the existing comment says. The bar updates only when durationMillis >= 0 and timeMillis <= durationMillis. While userSeeking is true, the position text and thumb are left untouched. The small cover keeps its three branches: ratio 0 when getRepeatMode() == 5, position over total when getDuration() > 0, and 0 otherwise. The > 0 check now guards the real divisor, so the ratio code still cannot divide by zero.

Beyond PlayerState, any other callers of getAppName(), getProgress() or getVolume() that assumed the old meanings probably need a check, because a swap inside PlayerState would silently change their behaviour. The durationText and progressText values come from getDurationText() and getPositionText(). I should confirm they are built from the same fields, so the labels agree with the bar.

A test should feed a state with a known title, a total of 240000, a position of 30000 and a distinct buffer position. It should assert that the title views show the title, the seek bar max is 240000, progress is 30000 and secondary progress equals the buffer position rather than the volume. With the position at 60000, the small cover ratio should be 0.25. Further cases: both values 0 give max 0 and progress 0. A position past the total leaves the bar unchanged. Repeat mode 5 gives ratio 0. When userSeeking is set, the thumb does not move.